The weather tab reads the stored city id only once, when its page is first set up. If the user opens the tab before the first location fix, it shows the page with an empty city. It keeps showing that page even after the calendar tab has stored the real city id. The tab should show the weather for the current stored city each time it comes back into view.

Right now initData in WeartherH5 finds the WebView, enables JavaScript and DOM storage, and loads WEATHER_URL plus whatever "cityId" AESCache holds at that moment. After that, nothing reads the cache again. Tabs are probably switched by hiding and showing fragments rather than recreating them, so initData does not run again. If CalendarFragment stores the city only after the first visit, the tab stays on the page with an empty city.

I'll keep the WebView and the last loaded city id in fields. The loading goes into one helper that initData calls, and onHiddenChanged calls it when the tab becomes visible. The helper reloads only when the stored id differs from the last one, so switching tabs doesn't reload the same page each time. Because the field starts as null, even an empty stored id loads on first setup. The test should open the weather tab with no city and expect the bare URL. It should then store 101010100, switch to the calendar tab and back, and expect that city's URL.